Compose remember checks across the UI code compare the remembered value against an unclear sentinel, a1.m_2.a. Nobody can tell that it means "nothing remembered yet." Every such comparison, and the comments that describe it, should refer to the Composer's empty marker by its meaningful name. That keeps the caching logic readable and consistent.

In HighlightedItemRenderer, the ValueSyncAction is rebuilt when zChanged3 is true or when composer.K() returns a1.m_2.a. That name says nothing about its purpose. It is the sentinel for an empty slot, and the same pattern appears in MessageContent, KeywordListContent, ListContent, ItemRow, AutomationHostComposer and others. I will switch each comparison to androidx.compose.runtime.Composer.Companion.getEmpty(). I use the fully qualified form so I don't have to rely on an import that each file may or may not already have. A local alias would leave the unclear origin in place.

The behavior has to stay identical. That holds only if getEmpty() returns the very same object that a1.m_2.a held, because the check is a reference comparison. I still need to confirm that. TriggerDialogContent types its local as n1_2, which suggests the return type matches. The comments that quote the old name need updating too. A test should show that a second recomposition with unchanged inputs reuses the stored instance, and that the first composition creates one.